Saved calculation records show the wrong time. Each record is stamped with the moment the calculator screen was opened, not the moment the user pressed save. Several records saved during one visit therefore all carry the same, stale time. Each saved record should show when it was actually saved.

In ObemPilomat, onCreate formats the current time with cz into the field time once, and the comment there says so. The save path later builds a ResDBData from name, title, the result and other values, and passes that stored time to database.insert. Because time is never refreshed, a user who keeps the screen open and saves several times gets the opening time on every record. The fix is to format the current time again inside the save branch, after the name and result checks pass and just before insert. I keep the onCreate assignment so time is never null. I update its comment to say time is also taken on each save. Storing a Date and formatting it at insert would also work, but that is a larger change.

The same mistake probably exists in the other calculator screens. KirpicStena and MasonryVolume save the same way, so they get the same one-line refresh. Any other screen that copies this pattern still needs a look. A test should open the screen, save once, wait past the format's resolution, save again, and check that the two stored times differ. It should also check that when name or result is empty, nothing is inserted.